When CA certificates are issued, the DMP server's keystore files are copied into a hard-coded absolute directory under /home/aiot. That breaks deployments laid out differently, and tests cannot run without that directory. The destination should be configurable, so tests can point it at their own folder.

In JksIssuedServerImpl, after issuing, the code copies ipuDmpServer.jks and {caName}.jks from caPath into a fixed keystore folder under /home/aiot/deploy/dmp-server, with REPLACE_EXISTING. That literal path ties the service to one machine layout. It also forces CaControllerTest to read and write that real system directory. I'll replace the literal with a field, dmpCaPath, injected from a property named dmp.server.ca.path. Both copy calls then use it, and the rest of the method stays as it is. The default value, if any, and the deployment configuration need a look so production still resolves to the current folder.

The value is used as a destination directory, the same way the literal was. So, like caPath, it should end with a separator; I'll keep that convention. For tests, ServiceTestBase sets the property to /tmp/terminal-command/keystore/, and CaControllerTest's KEYSTORE constant moves to match. A test should check that after issuing, both .jks files appear in that temp keystore folder and overwrite any that are already there.